In My Creations, deleting an image from the full-screen viewer and then going back still leaves the deleted image in the grid. The list only refreshes when the analytics tracker's photo-update flag happens to be set. Also, when the screen first opens, every saved image sometimes appears twice. The grid should drop deleted images on return and show each saved image exactly once. Otherwise users see stale or duplicate entries.

loadPhotosAsync creates a fresh single-thread executor on each call. That thread clears photoList and then fills it. onViewCreated and the first onResume both call it, so two loads can run at once, each on its own thread. Each clears the list before either fills it, and both then append everything, so every image is listed twice. I'll keep one single-thread executor as a fragment field and have loadPhotosAsync submit to it. Loads then run one after another, and each starts from a cleared list. Locking around photoList would also work, but the executor is already there, and a shared serial executor fixes it with two lines. The executor is never shut down. That may need a look later, but it's a minor leak.

For deletions: FullMyPhotoActivity sets refreshRequired in its companion after a delete and, per its own comment, never resets it. On later resumes I'll reload when AnalyticsTracker.isPhotoUpdate() or FullMyPhotoActivity.refreshRequired is true, and clear both flags so it doesn't reload every time. I'll update the doc comments on both sides. A test should open My Creations, delete the image in the viewer, return, and assert the grid no longer contains it. A second test should check that a fresh open lists one saved image exactly once.